The day step screen shows calorie and kilometre values that are sometimes one step too high in the last digit. Values just below a halfway point get rounded up. Display rounding should be ordinary half-up rounding so the numbers agree with the raw data.

In StepDayPresenter, calorie is converted to tenths of a kcal by adding 55 and integer-dividing by 100. The km distance is built the same way, with 55 added before dividing by 100 and the result divided by 100 again. An offset of 55 rounds up anything whose remainder mod 100 is 45 or more. For example, a calorie value of 1049 gives 11 and shows "1.1 kcal" when it should round to 10 and show "1.0 kcal". The right offset for half-up rounding with a divisor of 100 is half of it, 50. The mile branch goes through toMile with a float and does not use this offset, so I leave it alone.

I keep the integer add-and-divide form and only fix the constant. Switching to Math.round on floats would change more behaviour than needed. The null stepData path still yields 0. The week and month presenters probably use the same 55 offset, so I still need to check them and fix them the same way. A test should pin the boundaries: calorie 1049 shows "1.0 kcal" and 1050 shows "1.1 kcal". Distance 1049 and 1050 with unit 0 should show "0.10 km" and "0.11 km".